The map setup in MapReadyCallback2 still uses older access patterns. It assigns the location-permission callback by writing straight to TaggedHolder's action field, and it looks up the hosting BaseActivity through the fragment's hostActivity(). Both callers should move to the current accessors on TaggedHolder and on the fragment. Behaviour must not change: the dark map style still applies in night mode, and the my-location switch still reaches the permission dialog.

Both map-ready variants in this callback build a TaggedHolder permission request. Each calls requestLocationPermission, sets the MyLocationSwitch (with 1 in one variant and 0 in the other), and then calls createBuilder to get a PermissionsDialogFragment. The comment there warns that the action has to be attached before createBuilder runs, or the dialog will not carry it. I am changing the direct assignment to `action` to a call to `setCallback(...)`. It stays in the same place, still after requestLocationPermission and before createBuilder, so that ordering is kept. I still need to confirm that setCallback on TaggedHolder stores the value where createBuilder reads it. If it writes a different field, the dialog would lose the switch without any error.

The second variant also calls `fragment.hostActivity()` and checks the result against null before calling ActivityUtils.isNightMode and loading R.raw.map_style_dark. I am swapping that for `getBaseActivityOrNull()`. The null check stays, so a detached fragment still skips the dark style instead of crashing. I am not switching to a requireBaseActivity-style accessor, because that would throw in exactly the case the null check handles today. Other callers of hostActivity() and of the action field probably need the same update, and that still needs a look. A test should check that the dialog built in each variant carries a MyLocationSwitch with the right mode value, 1 or 0. It should also check that the dark style is applied only when a night-mode host activity is present.